Calls to GattUtils' integer pack and unpack helpers pass a bare literal 1 as the byte-order argument. A reader cannot tell that this means little-endian. Every call site should say its byte order by name, so the wire format is clear and a wrong value is easy to spot.

In this file the three result-type byte arrays, TYPE_SUCCESS, TYPE_TIMEOUT and TYPE_CHECKSUM_NOT_MATCH, call GattUtils.getIntByteValue with FORMAT_SINT32 and a trailing 1. The comment above them even speaks of "the same 36 and 1 arguments", which shows how opaque these numbers are. The 1 is the byte-order selector, and from how it is used across the codebase it means little-endian. I want a named constant on GattUtils, LITTLE_ENDIAN, and I will use it everywhere instead of the literal. I could add a separate overload per endianness, but that would change the API surface at every call. A named constant keeps the signatures as they are and only makes the intent readable. Whatever value the constant holds, it must equal the old literal 1.

The same literal shows up in many places: the OTA result task, the ReliableWriteHandler length prefix, FWTransmitModel version bytes, TaskContentUtils, SensorDataFile, and the CommandPacketUtils headers. Readers go through getIntValue and writers through getIntByteValue, so I will update both together and check that no call site is left with a bare 1. The comment here still cites the literal numbers and probably needs rewording. A test should confirm that the encoded bytes for 0x01, 0x02 and 0x03 are identical before and after, for example that 0x01 encodes as 01 00 00 00.